The class that holds the ringtone preview player is named ViewUtils, and its static field and getters are typed as AdManager. Neither name matches what the class does, and code that starts or stops the alarm preview is hard to follow because of it. The holder and its player type should be named after their job, with behaviour unchanged.

Today ViewUtils keeps a static AdManager instance. It creates it lazily in a synchronized getInstance using the application context. It also exposes getRingtonePlayer, which the volume bar uses, and stopRingtonePreview. The volume seek listener already logs "RingtonePreviewKlaxon.start()", so the intended name is clear. I am renaming the class to RingtonePreviewKlaxon and typing the singleton as RingtonePlayer, since that is what it plays. I am not splitting it into new helpers, because the static singleton and its lifetime behave correctly; only the names mislead. One oddity stays: the city adapter's payload check calls singletonListOf through this holder. I am keeping that call where it is and only updating its import and class name, because moving it is a separate concern.

Every caller has to change together: the city adapter, the alarm settings dialog runnable, the volume seek listener, the ringtone pick activity, and the RingtonePickerTest setup, which resets the static instance to null. Other callers probably exist and still need a search. A test should pin down that selecting a ringtone starts the preview and that onStop and deselection stop it, all through the renamed holder.